The screen builders are full of casts. Every setter in the whwScreen builder reaches into the screen through ((whwScreen)mScreen), and every build() ends with an unchecked (SCREEN) cast. The subclass builders for the help, word list, store and twenty-four screens do the same with their own screen classes. This is noisy and produces unchecked warnings. It also hides type mistakes until runtime, because a wrong cast compiles. The builders should know the concrete screen type they build, so setters and build() can use the screen directly. Behaviour must stay exactly the same.

Today the builder nested in whwScreen stores the screen being built in mScreen. It inherits that field from the BaseScreen builder, and as far as the setters are concerned its static type is too weak to reach whwScreen's fields. So Title, TitleBackground, Rectangle, Background, ButtonSize, the asset setters, AudioEffects, Cols, Rows and DisplayWidth all cast it to whwScreen first. build() calls super.build(), casts again to call initScreen(), and then casts to SCREEN on return. Rectangle is the worst case. It casts three times in one statement to build the title rectangle from mBackgroundRectangle and the font's glyphHeight.

The cause is that the builder's generic SCREEN parameter either isn't the declared type of mScreen or isn't bounded by the screen class. If mScreen is declared as SCREEN, and the whwScreen builder's SCREEN is bounded by whwScreen, then mScreen.mTitle and mScreen.initScreen() resolve through the bound. build() can return mScreen with no cast. Each subclass builder can then narrow the bound to its own screen type. That covers TwentyFourScreen, TwentyFourGameScreen1v1, the opponent-selection and WD screens, StoreScreen, HelpScreen and WordlistScreen. Their setters then reach fields like mSkus, showNoMore, wordList or pageSize directly.

I could remove only the (SCREEN) casts and keep the ((whwScreen)mScreen) ones, or add a typed accessor method that does the cast once. Both would still leave an unchecked cast somewhere in every builder. Fixing the type parameter at its source removes the casts in every hierarchy and lets the compiler check them. What this still needs is a look at the BaseScreen builder's declaration of mScreen and its type parameters, plus each builder's generic bounds. The constructors still pass things like (SCREEN) new WordlistScreen(game). That one unchecked cast at construction is probably unavoidable with this self-typed builder pattern, and it is acceptable because it sits in one place.

There are some edge cases. The screen classes extend their parents as raw types, for example whwScreen extends BaseScreen and TwentyFourScreen extends whwScreen. I need to make sure the builders' bounds are written against the generic forms where needed. Otherwise field access may fall back to erased types and the casts would be needed again. Members reached through a type variable have to be accessible through its bound. If any of these fields or initScreen() are private, direct access via mScreen may not compile, and I'll check each one. WordlistScreen overrides Title and DisplayWidth and writes its own title and displayWidth fields rather than mTitle and mDisplayWidth. Those overrides must keep resolving to WordlistScreen's fields, so its builder's bound has to be WordlistScreen itself.

Nothing about runtime behaviour should change. The same fields get the same values, and super.build() still runs before initScreen(). build() still returns the same instance. The DisplayWidth comment notes that initScreen overwrites the builder value. That ordering stays as it is.

A test should build each screen type through its builder and assert a few things. The returned object is the concrete screen class. Fields set by the setters hold the given values, for example Cols, Rows and the title rectangle derived from Rectangle. initScreen has run. For WordlistScreen, the test should confirm that Title and DisplayWidth set its own fields. The real check is mostly at compile time. The builders should compile without the casts and without new unchecked warnings in the setters.